The shop list adapter loads each product's cover image through a chain of calls with single-letter names (com.b.a.t, com.b.a.p). Nobody can tell what those calls do, which makes image loading hard to read or change. It should use a readable image-loading API and keep the current behaviour.

Today bindViewHolder in ShopListAdapter starts with com.b.a.t.a(context). Going by the arguments, it loads the product's getCoverImage() URL, resizes the result to 200 by 200, decodes it as Bitmap.Config.RGB_565, passes the NO_CACHE and NO_STORE policy values, and puts the image into holder.coverImage. It is unclear why the names are single letters, but the shape matches Picasso's builder step for step. So I'll call Picasso.with(context) and chain load, resize(200,200), config(RGB_565), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and into. The old explicit array argument becomes the varargs form of memoryPolicy.

I'm not wrapping this in a shared helper. The other adapters use different sizes (300 by 300) or no options at all, so a direct one-to-one swap is the least risky choice. ShopRecyclerViewAdapter, HomeRecommendAdapter, the fragments and the other adapters need the same replacement. The build probably needs the Picasso dependency declared; that still needs a look. A test should check that a bound row still gets a 200 by 200 RGB_565 image that is not kept in the memory cache.